The home screen's click and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. In getView, getItemId, getItem, onClick and every onItemClick handler, the reader has to work out from context which argument is the tapped position and which is the row id. That makes the list lookups hard to check at a glance, for example whether jiList, ouList, cateList or storeList is indexed by position. I want these callbacks to use descriptive parameter names that match the platform's own names, with no change in behaviour, in line with the other list screens.

In the home activity, every anonymous listener and the empty BaseAdapter given to refresh_lv declare their parameters as arg0 through arg3. The onItemClick handlers for hot_goods2, hot_goods1, mall_cate, the category grid, defult2List and dp_tj all read the tapped index through arg2. Each one then looks up a list such as jiList, ouList, mallCateList, cateList, artiList or storeList and puts the itemid, catid, userid or type fields into an Intent. The search button's onClick takes arg0 and never uses it. Nothing here is broken. The cost is readability, because you have to remember that arg2 is the position and arg3 is the row id.

This matters because several handlers depend on the position matching a backing list exactly. One comment says cateList is cut to at most 8 entries so the positions line up. Another warns that a listener could open the wrong item. With arg2 in place of position, those comments are harder to check against the code. Once position appears next to the list lookups, a reviewer can see straight away that each list is indexed by the adapter position.

I'm using the names AdapterView.OnItemClickListener and BaseAdapter themselves declare: parent, view, position and id for onItemClick; position, convertView and parent for getView; position for getItem and getItemId; and v for onClick. I considered choosing custom names tied to each list, but that would make these handlers differ from the sibling screens. Home3, BrandList1 and BuyList1 are getting the same parent/view/position/id treatment, so keeping one convention across files is the better choice. I'll leave the method bodies alone apart from renaming the references.

The one thing to watch is name shadowing. Naming the fourth parameter id could hide a field or local called id in the enclosing class if one exists. None of these handlers read arg3 today, so the rename can't change which value any body uses. Still, I should check that no body refers to an outer id that would now resolve to the parameter. The same check applies to parent and convertView in getView, although that body only returns null. In defult2List, the try/catch that swallows failures such as cateList not being loaded yet stays as it is. The empty refresh_lv adapter also stays a stub returning null and 0.

Other screens carry the same pattern, and further files beyond the ones I'm editing probably do as well, so the rename should go through the remaining activities in one sweep instead of leaving a mix. Each file needs to compile cleanly afterwards. I also need to confirm I haven't missed any leftover arg2 reference inside a renamed method, since that would be a compile error and not a silent bug.

Testing is mostly about proving nothing changed. After building, tapping an entry in each home-screen grid or list should still open MallShow, MallList, ArticleShow or EnterpriseShow with the same extras as before. The "id" extra should be taken from the item at the tapped position, and the "mycatid" and "name" extras for the category grid should come from cateList at that position. The search button should still open SerchFylist. A simple instrumentation test that clicks a known position and checks the extras in the resulting Intent would pin down the position-to-item mapping.